The app component's gallery injection writes straight into a field on the gallery activity, so that field has to stay reachable from the DI package. Route branding injection through the activities package instead, so the field's visibility can be tightened without breaking gallery injection.

In AppComponentImpl, the GalleryComponent returned from module(TicketDetailsModule) is a lambda that sets activity.propertyBranding directly from brandingProvider.get().getBranding().propertyBranding(). This couples the component to the activity's field layout. The field is probably package-private or wider only so this assignment compiles from another package. The same package already has MainActivityInjector and ScreenInjector, so a matching GalleryInjector in com.ralvaren.android.activities with a static injectBranding(activity, branding) fits the existing pattern. It is a better fit than a public setter on the activity, which would widen its API. The import of GalleryActivity is replaced by GalleryInjector, since the lambda now calls GalleryInjector.

GalleryInjector is not in this file and has to be created alongside it. It needs to accept whatever type the lambda's parameter is and the property branding type. The branding is still resolved lazily when the lambda runs, as before. A test should check that running the gallery component on an activity leaves propertyBranding equal to the provider's property branding.